I want to run the video widget end to end with a video I choose and see what it does: place it, tap pick, answer the gallery picker, tap full screen at a given position, and print the results. Right now the only way to drive that flow is from inside the gallery activity's test class, where the pick, picker-answer and started-activity helpers are private. I want that flow reusable by any test on the shared widget host. It matters for checking real URIs and seek positions by hand without writing a new assertion test each time.

Today GalleryHandleActivityTest holds three private helpers. `pick()` clears the application's started activities, broadcasts INTENT_ACTION_PICK_VIDEO, checks that GalleryHandleActivity was started with the widget id extra, and builds that activity. `opened()` reads the next activity started for a result. `answer()` pauses, delivers a result, and resumes. The shared base WidgetHost only has `broadcast()`, which sends the intent to VideoWidgetProvider and idles the main looper without touching the started-activity queue. Because of that, `queuedPicksRunInTurnAndThirdIsDropped` has to clear the queue by hand before its second broadcast.

I plan to move the three helpers up into WidgetHost as protected, so that a runnable example class can reuse them. I will also put the clearing step inside `broadcast()` itself. That way, after any broadcast, the queue holds only what that broadcast started. This replaces the clear in `pick()` and the hand-written one in the queued-picks test. The alternative is to keep clearing at each call site, but then every new caller has to remember it.

The base-class `pick()` will keep only the component check. The widget-id assertion belongs to the gallery test's own fixture, so I should check whether that test still wants the check back locally. The test class then no longer needs the `shadowOf` import, while WidgetHost needs `assertEquals`, `Uri`, `Robolectric` and `ActivityController`. The main risk is a test that broadcasts and then reads an activity started before that broadcast; that behaviour changes now, so the other callers of `broadcast()` need a look. The existing gallery tests should pin this down. They must still pass unchanged, and in particular the second queued pick must still report a started activity.